The restart block shared by the settings switch row and the theme choice row has a generic name, DispatchFunction2, and a field called type. Neither says what the class is for. Give it a name and field that say it re-runs one of these rows on recomposition, so readers of the row code understand it.

Right now SettingsRows.switchRow and TextPlaceholder.draw each end their restart group with the same helper. They store a new DispatchFunction2 as the scope's updateBlock and pass the value, the checked or selected flag, the callback, the changed flags and a byte selector: 0 for the switch row, 1 for the theme row. Inside, apply checks that byte and calls switchRow again for 0. The name only says it is a two-argument function, and the field "type" is vague. I'm renaming the class to RowRestarter and the field to kind, and the doc comments will say "RowRestarter kind 0/1".

Splitting it into two classes, one per row, is possible, but the byte selector already works and a pure rename keeps behaviour exactly the same. Every constructor call and the doc comments in both callers have to follow the rename. Other references elsewhere in the project still need a search. A test should check that a restart with kind 0 re-invokes switchRow with the stored label, checked state and callback, and that kind 1 still reaches the theme row.